The content test class carries a case, contentDatabaseIsFilledWhenTheProviderOpensItFirst, that closes the shared DatabaseHelper instance and deletes exercise.db partway through the run. It then checks that the provider refills the file and that initializeDatabase leaves the favorites folders empty. This case should no longer be part of this test class, and the file should still compile cleanly afterwards with no leftover imports.

Right now the test calls DatabaseHelper.getInstance(app).close() and asserts that app.deleteDatabase("exercise.db") succeeds. It then queries CONTENT_URI_EXERCISE_MUSCLE and expects 16 rows. After that it calls initializeDatabase and expects 0 rows from CONTENT_URI_FAVORITE_MANAGE. So it depends on tearing down the database that the other tests in the class share, and on the exact row count in the shipped content. That makes it heavier and more fragile than the activity-level checks around it. I am dropping the whole method rather than rewriting it. A narrower version would still have to delete the file to exercise the first-open path, and that is the part I want out of this class.

With the method gone, Cursor and DatabaseHelper have no other users here, so I remove both imports. DatabaseProvider stays, because the remaining tests still query through it. I also check that nothing else in the file uses the other imports before I leave them in place. The DatabaseHelper doc comment still says the file gets filled whichever caller opens it first. Whether any other test still pins that down needs a look. The remaining library test, which checks the deltoids count, should run unchanged.